The OTA analytics classes log telemetry through a `CarSoftwareTelemetry` holder, and every call has to hand in the analytics instance by itself. That is noisy and easy to get wrong. Analytics classes should log events with a direct call that uses their own screen context implicitly. The event names and labels they report must not change.

Right now `trackTapInboxMessage` in `OtaInboxNavigatorAnalytics` calls `CarSoftwareTelemetry.logEvent(this, "tap inbox message", "inbox:car software update available")`. Passing `this` is how the screen name, which the class gets at construction, reaches the event. The helpers in `ui.utils` are being reshaped into functions that resolve their receiver implicitly, presumably extensions on `ScreenAnalytics`. So here I import `ui.utils.logEvent` and drop both the object qualifier and the explicit `this`. The event name and label strings stay exactly as they are, because they are the reported data.

The same rewrite applies to the other analytics classes. The in-progress one now calls `logScreenLabel()`, and `logActionLabel` with an extra empty second argument, so I need to check that the new `logActionLabel` signature treats `""` as equivalent to the old default. Anything else that still calls `CarSoftwareTelemetry` has to move too. A test should assert that tapping the inbox logs the same event name, label and screen context as before.